The fire tactic (爆炎) behaves badly when the general stands at column 13 or further right. The scene makes it fail there while still charging its cost, because the canvas would otherwise never end the effect. It should follow the normal success roll and always finish, so the battle continues.

Today paintFireEffect returns at once when fireX is 13 or more. The early return skips the whole frame block, including the branch that calls battle.finishTactic, clears fireEffectActive and moves to nextUnitTurn. So the effect would stay active forever and the battle would hang. canUseTactic works around this by failing tactic 5 whenever attackers[0].position.x is 13 or more. That is unfair, since the player pays the cost for a tactic that can never work. I would rather fix the cause in the canvas. Only the drawImage of Resources.fireTrail needs to be guarded by fireX < 13, and the timed frames always run. Then the position check and its doc note in canUseTactic can go.

While I'm in the ending branch, I'll reset animFrames to 0 when the effect finishes. Otherwise a second fire probably starts with a stale frame count and ends early. The test should put the attacker at column 13, cast tactic 5, and paint repeatedly. fireEffectActive should start true and turn false within a bounded number of paints.